The follow screens (follow button, following list, followers list) have their presenters wired with schedulers under short, unclear names instead of the standard RxJava and RxAndroid ones. It is hard to tell which threads these presenters use. They should plainly run their work on the I/O scheduler and deliver results on the Android main thread, like the app's other presenters.

In FollowObjectLocator, createFollowUserPresenter, createFollowingPresenter and createFollowersPresenter each pass Schedulers.d() and AndroidSchedulers.b() into the presenter constructors. It is unclear what those accessors return, and they probably do not even resolve against the RxJava and RxAndroid APIs the project builds with. The same short-name pattern appears in other locators and presenters, such as UserRatingObjectLocator, PendingRatingsPresenter and RatingsPresenter. So I am fixing this file as part of a wider sweep to the documented Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to swap in those two calls and leave everything else about the constructors alone. That covers the argument positions, the use cases, the navigators and the error tracking. I keep the position of each scheduler as it is, so the background scheduler stays the subscribe scheduler and the main thread stays the observe scheduler. Switching the order would quietly send UI callbacks off the main thread. Injecting schedulers through the locator is still the right seam, because tests can pass immediate schedulers straight to the presenters. A test should build each of the three presenters from the locator and check that loading and follow actions reach the Ui or Callback on the observe scheduler.